Creating an image never advances the user's badge progress. When a new image pushes the profile's prediction count into a new badge tier, such as the tenth image earning the first badge, the user should see a celebration showing that tier. Pressing Continue should return them to their image.

Today PredictionScreenObserver holds the preferences, UI-state, navigation, analytics, attributes and app-action view models, but it has no ProfileViewModel. So when PredictionActionHandler saves a created prediction, it can record the last prediction id but cannot bump the profile's prediction count. The listener coroutine also has nothing to watch for a tier change. I am passing the profile view model in as a constructor property, the same way the other view models are passed, rather than reaching through some global registry. ViewModelFactory then has to supply it, from registry.promptViewModel.

With that in place, the handler can run IncrementPredictionsJob after saving. The listener collects profileViewModel.navigationFlow and compares the badge for the incoming profile with the badge for profileState.value. It navigates to BadgeCelebrateRoute only when the badge is not the empty Badge() and differs from the old one. This relies on the flow emitting before profileState is updated, which I should probably confirm. A test seeds nine predictions and sets userStats to 9. It then creates one more image and expects the Apprentice celebration, with Continue leading back to the landing or loading route.